PurchaseActivity is hard to read and review. Its network requests pass a bare integer for the HTTP method, so a reader has to remember what 0 means. It also has leftover single-letter and misleading local names like p, m, q, d, b and order, and a redundant cast on the remote config object. The same cleanup is happening in other screens and callbacks. The aim is for this activity to state its intent plainly: readable method names for its requests and descriptive locals. Behaviour, requests and displayed text must stay exactly as they are.

This activity builds three GET requests through ApiRequest: getPayload, getPackages and freeContent. Each one passes the literal 0 as its first argument. That 0 is Volley's value for GET, but the code never says so. The login presenter, the landing page and the quiz web view do the same thing with 0 and 1, and I am cleaning those up at the same time. So I want every call site to use named constants such as Request.Method.GET. That keeps them consistent and makes any later switch to POST obvious. It means importing com.android.volley.Request next to the Response and VolleyError imports already in the file. I prefer the Volley constant over a project-local enum or wrapper, because ApiRequest already takes Volley's int. A new type would force changes in ApiRequest and every other caller, which is more than a readability pass needs.

The price label code is the worst of the naming. It takes selectedPlan.amount into p. It runs a pattern that strips digits, dots, commas and spaces to get q, which is really the currency symbol. It formats price_amount_micros divided by 1E06 into d. Then it builds "$d $q". I will call these amount, matcher, currency and price. The try block's result and both catch branches, NumberFormatException and NullPointerException, stay as they are. Renaming inside a try expression cannot change which exceptions can reach those catches.

Further down, the packages response handler joins newFirstLabel, priceLabel and newSecondLabel into a variable named b. I will call it priceText. The nearby comment notes that the labels stay empty until remote config arrives, which leaves a space on each side of the price. That edge case is intentional and should survive untouched, so the string template keeps its exact spacing. The free content branch keeps its grid column count in a variable called order. That name suggests sorting, but the value is the span count, 2 on phones and 5 on tablets via AppUtils.isTablet. I will rename it spanCount, which matches GridLayoutManager's own parameter.

The remote config setup casts remoteConfigLoader.remoteConfig to FirebaseRemoteConfig?. My understanding is that the loader's property is already typed that way, which makes the cast redundant. I should confirm that in the loader before dropping it. If the property is something broader, removing the cast would fail to compile. The safe call on setConfigSettingsAsync stays, so a null config is still tolerated. The fetch of "purchase_screen_object_android" is also unaffected.

Everything else in the file should stay as it is: billing flow, request tags of "PurchaseActivity", retry policy, and the tokens passed to each request. I am not touching the spanSizeLookup or the adapter wiring. The other files getting the same treatment need their own imports of Request. They include LoginPresenter's POST calls and QuizWebViewActivity's GET plus its SDK check against TIRAMISU. Any further raw 0 or 1 in ApiRequest calls elsewhere still needs a search.

There is little logic to test, so tests should pin down that nothing moved. The three requests this activity builds should report Volley's GET method. Given a plan with amount like "$4.99" and known micros, the price label should read as the formatted number, a space, and the stripped currency. The combined name text should keep its surrounding spaces when the labels are empty. The grid should get span count 2 on a phone configuration and 5 on a tablet.